On the comment screen, scoring a second item shows the previous score as already selected, so picking the same score again does nothing. Separately, after an image pick that returns nothing, the upload-size label wrongly reads from the empty result instead of the files actually chosen. Both need to show correct state.

The score dialog is one dialog with one radio group, rb_dialog, that every row reuses. dialogShow opens it and reads mapValue for the current position, but the radio group keeps the check from the last use. If the user opens the dialog for tv_two and taps the same button already picked for tv_one, no change event fires, and tv_two is never filled. Clearing the check each time the dialog opens makes any tap a real change. I think that is cleaner than pre-selecting the row's stored value, because this dialog is for choosing a new value. A test should score tv_one with 4, then tv_two with 4, and expect "4分" on both.

For the images, the result handler adds the returned list to mList only when it is not null, but it then passes the returned list to getSize. When the picker returns a bare Intent, that list is probably null or empty, and the label shows the wrong total. Using mList makes the label match the files that are kept. A test that returns a bare Intent should expect "当前上传文件的大小为0.0MB".